TitleBarView's attribute-reading code casts the results of `typedArray.getDrawable` to `Drawable` when reading the left and right images. That method already returns a `Drawable`, so the casts are noise and draw redundant-cast lint warnings. The code should read plainly with no change in behavior.

In the constructor, TitleBarView reads its styled attributes from a `TypedArray`. For `TitleBarView_left_img` and `TitleBarView_right_img` it calls `typedArray.getDrawable(...)` and wraps each result in an explicit `(Drawable)` cast before assigning it to `left_img` and `right_img`. `TypedArray.getDrawable` is declared to return `Drawable`, so both casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings.

I'll drop the two casts and leave the attribute IDs, the variable types and the surrounding reads untouched. That includes `right_visibility` with its `View.INVISIBLE` default and the `left_text` string. A missing attribute still yields `null` either way, because casting `null` never threw. Nothing else in the file needs to change. Since behavior is identical, no new test is needed. An existing layout that inflates the view with and without the image attributes would confirm the drawables still come through, or stay null, as before.